The field widgets, including the menu field, no longer build against the shared field base class. Their calls to the base setup use argument names it does not accept, and they read the edit text and areas through getter-style calls. They should build and wire their label, area and error views as before.

WidgetFieldMenu overrides getEditText() as a function and passes labelField, areaField and errorField by names that do not match the base setComponentInputField. Its click wiring also calls getInputArea() and getEditArea(), which is Java getter syntax for what are Kotlin properties in WidgetFieldBase. The sibling widgets have the same mismatch, and WidgetFieldAmount even uses a third naming scheme. I am settling on one set of names, inputLabel, inputArea, inputError, inputClear and counterText, and renaming the base parameters to match. This is better than renaming every call site to the base's old names, which were inconsistent.

The edit text becomes an overridden editText property that editArea lazily reads. In the menu I keep the null-safe call on inputArea, so when there is no input area only editArea gets the shared eventListener. The other field widgets and the base class change with it. A test should check that clicking either area fires the listener and that the label, area and error views end up wired.